The tender and auction screen for a company still relies on the old API service location and the old preference helper class. It also opens announcement details through a static helper that takes extra padding arguments. Neighbouring fragments such as the quarterly report and announcement screens are moving to one shared API service, one shared preference reader and one way of forwarding a tapped item. This screen should follow the same conventions so it builds against the consolidated code. Behaviour should stay the same: tapping an item opens the company announcement, and the tender and auction list still loads for the symbol.

Today TenderAuctionFragment imports ApiService from app.api and reads the token and user id through Helpers.getPreferenceString and Helpers.getPreferenceInt. Missing values fall back to "" for the token and 0 for the user id. The fragment then calls getTenderAndAuction and enqueues a TenderAuctionCallback. Its item click listener calls the static MyBaseFragment.openDetail with "CompanyAnnouncement", the item, null, 4 and null. The trailing null and 4 are unclear padding. Sibling fragments are switching to the ApiService in app.data.network.api.service, to Outlines.readString and Outlines.readInt, and to an instance call to forwardMessage. That leaves this fragment as a holdout that probably no longer compiles once the old classes go away.

I keep the arguments to the preference reads exactly as they are: the same keys, the same "preferences" name and the same defaults. The fallback behaviour the comment describes therefore holds. The request method on the new service is named getTenderAuction. I pass it the same argument order: ip, androidId, token, user_id, symbol, an empty string and 0. The click handler becomes this.forwardMessage("CompanyAnnouncement", item). That drops the opaque extra arguments, matching what QuarterlyReportFragment and the announcement fragments now do. I could leave a static shim on MyBaseFragment, but every other caller is moving to the instance form, so a shim would only keep the odd signature alive.

I still need to check a few things. The view model's apiService field should have the new ApiService type. getTenderAuction should return the same call type that TenderAuctionCallback expects. forwardMessage with two arguments should open the same detail screen that openDetail did. The observer registration after enqueue is unchanged. A test should check that tapping an item forwards "CompanyAnnouncement" with the item string. It should also check that the request still carries the symbol and the fallback token and user id when preferences are empty.